When the phone/Truecaller login succeeds but the server's reply leaves out the user object, or leaves out the data block entirely, the onboarding screen crashes instead of signing the resident in. A successful login reply should always carry the resident on to the home screen, whatever optional details the reply omits. Password sign-in has the same weakness and should tolerate the same replies.

Today handleTruecallerSignin in OnBoardingActivity trusts the success reply with only partial null checks. The `userVerifiedPref` write only checks that `getData()` is non-null before calling `getUser().isUserVerified()`. The `passcode_pref` write calls `getData().getCode()` unguarded. The phone-verified branch calls `getData().getUser().isPhoneVerified()` unguarded. The later callback reads `getData().getCode()` again. So a reply like `{"sts":1,"data":{"code":...}}` throws on the user, and `{"sts":1}` throws on the data. I'll null-guard each of those reads. A missing user or missing data should count as "phone verified", so the flow continues to the normal sign-in path rather than the verification detour; the existing multiple-profile check already guards `getData()`. `passcode_pref` simply receives null when there is no data. handlePasswordSignin shares the same top section, so it gets the same guards for the user pref and passcode. Its remaining accesses below that point still need a look.

The tests should pin both reply shapes. With a signed-in resident (GateFlow.signedIn) and no auto-login model, I invoke the private handler reflectively with a Gson-parsed SigninResponse. The next started activity should be HomeActivity, showing the session's user is signed in rather than the app crashing.